In the multi-image browser, pictures whose URLs start with "https://" are not loaded through the network image cache. They fall through to the local-file path and fail to show. Also, when an image is saved, the gallery entry gets a text date and is always labelled "image/png", even for JPEGs. Both kinds of URL should display, and saved images should get a correct timestamp and type.

In the pager adapter, the image URL is checked with startsWith("http://"). Only URLs that match go to MyApp's ImageLoaderInitial with FIT_CENTER scaling. Anything else is treated as non-network and goes to the else branch, so secure URLs are mishandled. I'll widen the check to accept "https://" as well, so both schemes take the network route. I'm keeping the two explicit startsWith checks instead of parsing the URI, to stay close to the existing style.

In the save-to-gallery code, the ContentValues put DATE_TAKEN as new Date().toString(). That column expects milliseconds since the epoch, so I'll use System.currentTimeMillis(). MIME_TYPE is hardcoded to "image/png". I'll derive it from fileName with URLConnection.guessContentTypeFromName, which needs the java.net.URLConnection import. It can return null for unknown or missing extensions, so I fall back to "image/png" and existing behaviour stays the same in that case. The Date import is probably still used elsewhere, but that needs a check. Tests should confirm that an https URL uses the loader path, and that saving a .jpg records "image/jpeg" with a numeric timestamp while an unknown extension still records "image/png".